The app-open ad load callback doesn't fit the SDK and coroutine types it actually uses. Its continuation field is typed as a project-specific resumable wrapper, and its onAdLoaded override takes a plain Object instead of an AppOpenAd. The callback should use the standard Kotlin continuation type and match the SDK's typed signature. Then it compiles against the real libraries and the ad reaches the waiting coroutine correctly.

AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. It stores the coroutine it resumes in a field typed as to.ResumableContinuation, but the constructor receives a kotlinx CancellableContinuation. Its onAdLoaded override is declared with an Object parameter, which it casts to AppOpenAd before the null check and storing the ad. The SDK's load callback is generic over the ad type, so the override probably should take AppOpenAd. Otherwise the method may not line up with what the superclass expects.

I'll retype the field as kotlin.coroutines.Continuation, which CancellableContinuation already implements, and change the parameter to AppOpenAd. The existing cast becomes redundant but harmless, and the body stays as it is. The same ResumableContinuation-to-Continuation swap applies in AppOpenLoadResumer and InitCompletionListener, and AppOpenLoadResumer also needs the typed onAdLoaded. A test should check that a successful load resumes the coroutine with that exact AppOpenAd and that the manager's stored ad and load time are updated.